Per-profile channel disabling in the profile settings tab is inconsistent. The screen's locked-channel preferences are built from the opposite flag value to the one used when saving the disabled list. Toggled channels therefore end up locked and unlocked the wrong way round. Saving can also fail if it runs before the list adapter exists. Both paths should agree, and saving should tolerate a missing adapter.

In saveProfileSettings, a channel whose getCurProfileAccessory() is true goes into disabledChs. That is the rule the comment there states. updatePreferences does the reverse: it collects channels with the flag cleared into lockedChannelsIds. Its own comment even says it is "the inverse" of the disabled list. So the same toggle means "disabled" in one place and "not locked" in the other, and one of the two must be wrong. I treat the save path as the source of truth, because it is what goes into the stored profile. I flip updatePreferences to add channels when the flag is set, and I fix both comments so they describe matching behaviour.

Separately, saveProfileSettings casts getListAdapter() to DisableChannelsAdapter and calls getDataList() with no check. If the adapter has not been set yet, that fails before the existing null check on dataList is ever reached. I guard the adapter first and let a missing adapter fall through as a null list.

A test should check three things. A channel with the flag set appears in both the disabled and the locked lists. A cleared channel appears in neither. Saving with no adapter yields an empty disabled list.